Message status in the conversation and chat list code is set with bare integers (0, 1, 2), and what each number means lives only in trailing comments or in nothing at all. That makes the sending, sent and failed states easy to mix up and hard to search for. The status values should be named in one place on the message model, and every place that assigns a status should use those names. Behaviour stays exactly the same.

In ConversationController, the status of a message is written as a literal number in several places. An outgoing message is created with setStatus(0) and the comment "sending". On success, the matching message found by getLocalUId, or messageSending if it is not found, gets setStatus(2). On failure it gets setStatus(1). Messages parsed from the server response are set to 2, with a comment explaining that they are already delivered. Only some of these calls carry a comment. ChatsController also sets 2 on server headers with a comment that never says what 2 means, so a reader has to guess.

I want one set of names on Message, STATUS_SENDING, STATUS_FAILED and STATUS_SENT, holding the existing values 0, 1 and 2. Each call site then refers to the names. A separate enum is also possible, but it would change the type of setStatus and probably touch persistence and any code that compares the status. Named int constants keep the stored and compared values identical, so the change is purely readable. I'll keep the explanatory comments above the server-parsing assignments, because they say why "sent" applies there.

The one thing that has to be right is the mapping: 1 is error and 2 is sent, which is not the order the names might suggest. Any other readers of getStatus, such as adapters or view code, probably still compare against raw numbers and need a look. A small test should pin the constant values to 0, 1 and 2, so that stored or rendered states don't shift.